When the bill list in the income ledger fetches its next page and the server cannot be reached, the user should see the "未能连接到服务器" toast. The list should then stay usable, so that a later load attempt fetches the page once the server is back, rather than leaving paging stuck after the failure. The order list should behave the same way. The ledger test should cover this failure followed by a successful retry, not only the path where every load succeeds.

The ledger test currently does everything inside one live backend. It opens the income screen, makes a withdrawal and waits for the bill list to show its header plus ten rows. It then calls billList.onLoad() and expects 13 rows with "+10.50" at position 12. A failed page fetch is never exercised, so a list that stays locked in its loading state after an error would pass unnoticed. I probably need to look at how BillList and the shared list widget clear their loading flag when a request errors, and fix that in the app code.

To test it, I close the first backend before asking for the next page. That means declaring billList and lvBills outside the try block so they survive it. The first onLoad() then has no server, and I wait until the latest toast is "未能连接到服务器". After that I open a fresh backend and call onLoad() again. This mirrors what I am doing in the order list test, and it is simpler than faking an error response from a running backend.

The fresh backend is seeded from the original bill data, so it no longer holds the withdrawal made earlier. The second page therefore differs from the old expectation. The list should grow to 12 entries, and the "+10.50" amount should sit at position 11. This pins down two things: the failed attempt neither added rows nor blocked paging, and the retry appended the next page right after the existing rows. Using until for both the toast and the count keeps the test free of timing guesses.